The upcoming loads list shows stale data on recycled rows. If a load has no start or end site, or no trailer type, its row keeps the city/state or trailer text left over from whatever load last used that view. Likewise, a row that cannot be opened may still open a different load when tapped, because the old click handler stays attached. Each row should show only its own load's data: missing values appear blank, and rows that should not open do nothing when tapped.

In UpcomingAdapter's bind logic, several fields are written only on one branch. The start and end address views become visible whenever the matching stop exists, but their text is set only when `site` is non-null. The trailer type text is set only when `trailerType` is non-null. The root click listener is attached through `onClickAntiShake` only when the open condition holds, and nothing touches it otherwise. RecyclerView reuses view holders, so whatever an earlier bind left in those views survives. The visibility flags don't have this problem because they are reset to GONE first. Text and the click handler get no reset.

The simplest fix is to make every bind write every field. For the addresses and trailer type, I assign the text unconditionally and use an empty string in the null case. I could reset everything at the top, the way visibility is handled, but a direct if/else assignment keeps each field's logic in one place. For the click, I add an else branch that calls `setOnClickListener(null)`. I'm assuming `onClickAntiShake` installs a normal click listener on the view. That probably holds, but I should confirm it quickly. If it does, clearing the listener fully removes the stale behaviour. The comment that says a siteless stop "does not set its text" has to be reworded to say the view stays visible with empty text.

For tests, I'd bind a holder to a load that has sites and a trailer type, then rebind it to one without them. The address and trailer views should end up empty, and the address views should still be visible. Clicking a rebound row that fails the open condition should not call `onItemClickOpen`.